Saving CRM account details for the current connection duplicates the same "update the log row, or insert it with crm_id and nameConn if there isn't one" logic that already exists for single log columns. The two copies can drift apart. One shared path should handle both, with the same behaviour.

CrmData.saveLogValue looks up current() and returns if that is null. It then builds a ContentValues holding one column, with null stored as an empty string. If cur[5] is empty it inserts a log row carrying crm_id from cur[6] and nameConn from cur[7]; otherwise it updates the row by _id. Crm.saveCrmAccountInfo carries its own copy of this sequence, including the DBManager open/close and its own error logging, just to write several columns at once. I want a multi-column variant, saveLogValues, that takes a prepared ContentValues. saveLogValue then becomes a thin wrapper over it, and saveCrmAccountInfo calls it instead of its inline block. I'd rather do this than pass column arrays or keep calling saveLogValue once per column, because that would open the database repeatedly and could insert duplicate rows before cur[5] is refreshed.

One behaviour shifts. saveCrmAccountInfo used to return before building its values when current() was null. Now it builds them, and the shared method drops them. The error log message changes to name saveLogValues. A test should cover three cases. With no log row, all account columns go into a single insert that also carries crm_id and nameConn. With an existing row, they are updated. With no current connection, nothing is written.